When starting a forced upgrade fails with an exception, the upgrader swallows the error silently. It stays marked as installing, so later upgrade attempts can be blocked and nobody can tell what went wrong. Failures should reset that state and be logged. Separately, the force-upgrade dialog should set up its "go" button without the extra tip-text call that is there today.

The method that logs "qg_start" and calls showForceUpgradeDialog wraps the work in a try/catch whose catch block is empty. If anything throws, the `installing` flag keeps whatever value it had, probably true if it was set earlier in the method. That probably stops later upgrade attempts from going ahead, and we get no log. I'll reset `this.installing` to false in the catch, log "install apk error" through LogUtil's debug with the "SingleApkUpgrader" tag, and print the stack trace. Resetting the flag here fits better than a finally block, because on success the flag should stay set while the dialog and install carry on.

In showForceUpgradeDialog, the go button is found through ErrorLogConsumer.setTextAndFindView, which also writes the "upgrade_anchor_client_content" text into the tip view. I'll look the button up directly with view.findViewById(R.id.go). The tip then no longer gets that text from this call, so I still need to check whether it should get it elsewhere. A test should force an exception in that path and confirm that `installing` is false afterwards and that a new attempt is allowed.